Several activities still treat Retrofit calls and view fields as nullable. They use `!!` and `?.` on values that are never null, and there are leftovers such as an app-key request stored in a variable named `loginCall` and a pointless `.toString()` on a string literal. This clutters the code and hides intent. The cleanup should leave behaviour unchanged.

In the Splash activity, the app-key request built from `RetrofitClient.service.AppKeyget(jsonValues)` goes into a variable called `loginCall`. That name is misleading, since the request fetches the app key with `env_type` "Prod" and has nothing to do with login. It is then enqueued through `loginCall!!`. Further down, the update-download code sets `fileName` to `"Fernvale.apk".toString()`. I'll rename the variable to `appKeyCall`, drop the `!!` and drop the redundant `toString()`.

Removing `!!` only compiles if the service methods are typed to return non-null `Call`s. The sibling activities (GameNotification, PassBook, AddBankDetails, Setting, KingStarlineGames) rely on the same assumption and are cleaned the same way, so the service interface probably needs checking or updating so that each method's return type is non-nullable. Behaviour should not change at all: the same requests are enqueued, the callbacks are the same, and the file name is the same. The main check is that the project builds. A quick smoke test of the app-key fetch at splash and of the APK download path would confirm nothing regressed.